The shared logging helper in the SDK's common util package is called BcoreLog. The name doesn't say what the class is for, and people reading or writing callbacks like the QR-code pay and login flows have to know the history to recognise it as the logger. I want the helper to go by a plain, self-explanatory name (Logger) everywhere it is called. Every message and log level should stay exactly as it is now. Call sites must not carry two names for the same thing, so the codebase reads consistently.

In QrCodePayCallback, the helper is called at each decision point. In onSuccess, a null response or any status other than 0 writes an error log, shows the scan toast and builds a ClientMonitorBean report. The same log, toast and report happen when any of the six required fields (account, opSid, price, productId, productName, roleId) is empty. Otherwise melleRelPay runs inside a try, and a debug message follows it. If anything throws, the catch writes the error log and reports 100088. onFailure calls super first, then logs, toasts and reports 100086. Nothing is wrong with this behaviour. The only issue is that every one of these calls goes through a class whose name, BcoreLog, tells a reader nothing.

The fix I want is a straight rename of the class to Logger. Every call site keeps the same static methods (error, debug, info), the same arguments and the same string literals. I considered keeping BcoreLog as a thin deprecated wrapper that forwards to the new class, so that call sites could move over gradually. I'm not doing that. It would leave two names for one thing indefinitely, which is exactly the confusion I'm trying to remove. The call sites are simple one-line static calls, so moving them all at once is cheap.

The rename is not limited to this callback. The same import and call pattern appears in the captcha listeners in the login, register and upgrade modules, and in VerifyTokenListener and AutoFocusHandler. It also appears in AbnormalFlagCallback, QrLoginCallback, PayReportCallback, DevicePhoneTokenListener and SingleDataRequestCallback, and probably in more classes. Because the old class name disappears, any file still importing it will fail to compile. That failure is useful: the build itself lists every place I missed. The class file in the common util package has to be renamed with its declaration.

I also need to check for references the compiler won't catch. Keep rules for minification, any reflection that looks the class up by name, and comments or docs that mention BcoreLog all need a look. If the helper tags its output with its own class name, the log tag might change, and that would matter to anyone filtering logcat. I should confirm how the tag is built before I assume the output stays identical.

The edge cases are about not changing behaviour by accident. Each call must keep its level: QrLoginCallback logs at info, this callback logs the melleRelPay follow-up at debug and the failures at error. The escaped message strings must stay byte-for-byte as they are. The several listeners that call debug with an empty string inside a catch should keep doing exactly that. Improving those empty messages is a separate job and doesn't belong in a rename. The toasts, monitor fields and report codes 100086 and 100088 are not touched.

For tests, the main guard is that the whole project compiles and no source file still refers to BcoreLog. A unit test on this callback could feed a null response, a response with a non-zero status, and a response with one required field empty. Each should produce one error-level log through the renamed helper, followed by the toast and the monitor report. A test that makes melleRelPay throw should check the 100088 report, and onFailure should check 100086, so that it is pinned down that only the logger's name changed.